The report flow test in SocialGraphTest is flaky. It opens the user page menu and clicks the report item once the menu is visible. But the report link only arrives with the user's profile, which loads separately. If the click comes first, nothing starts and the test fails. It should wait reliably until reporting works.

Right now the test waits for the `R.id.p0` menu view to become visible, clicks it once, then clicks `R.id.K8` in the latest dialog. After that it expects `nextImplicit()` to hand back the report activity. Menu visibility does not mean the report link is there, though. That link comes from the server with the profile, and the profile is a separate load. So a click before the profile lands does nothing, no activity is queued, and `nextImplicit()` has nothing to return.

I could wait on some profile-loaded signal, but that means reaching into the page's internals. Instead I'll retry the user-level action itself inside `AppFlow.waitFor`: open the menu, click the report item, and check the application shadow's `peekNextStartedActivity()` for a non-null result. Peeking leaves the intent in place, so `nextImplicit()` can still consume it. Each retry opens a new dialog, so `getLatestDialog` always points at the current one. The test still asserts that `ActivityReportNew` opens, with the same checks after that.